Several test classes each repeat the same steps to get from the splash screen to the main screen: finish the logo video by hand, take the splash's next started intent, and build the main screen from it. StartTest keeps its own copy of the video step, and none of these places checks that the intent actually names the screen being built. A wrong hand-off would go unnoticed. The start tests should share one way of doing this that also checks the target screen. The time-ago test in StartTest should also drop its "1 sec ago" and "2 months ago" cases.

StartTest currently has a static endVideo that takes the VideoView with id logo_video from the SplashActivity and calls its completion listener directly. After that, one test builds MainActivity from shadowOf(splash).getNextStartedActivity() with no check on where that intent points. MainScreenTest and StartApp repeat the same steps inline, and LoginTest has its own version with an assertEquals on the component class name. So the same hand-off is written several ways, and only one of them checks anything. I want a single place for "end the splash video" and "open the screen this activity started, and assert it is the expected class", and the shared AppRunner base is the natural home because every one of these tests extends it. The local endVideo in StartTest then goes away, and its call sites keep working through the inherited static method. The MainActivity construction becomes a call that opens the screen named by the next started intent and first asserts that the component class name matches MainActivity. That turns a silent mis-navigation into a clear failure.

In timeAgoUnitsAndEdges I remove the {"1", "1 sec ago"} row from the elapsed table. I also remove the 2-month case from the calendar-month part and keep 12 and 13 months back, with the expected strings "12 months ago" and "1 year ago". The edge cases that remain still cover seconds through weeks and the negative input. I probably need to check whether the dropped cases are covered in another test, or whether they are fragile with respect to when the test runs. I should not just drop them without knowing.

The tests should pin down that the splash really hands off to MainActivity. After opening it, the saved recent_news_list headline and the showing dialog assertions stay exactly as they are.